USMUser's two string-conversion switches match bare integers (0, 1, 8 for privacy types; 1 through 6 for access levels). A reader has to look up what each number means, and the switches can quietly diverge if a value changes. The labels should follow the class's named type and access-level values, and what they return should not change.

Right now the privacy-type switch maps 0 to "NONE", 1 to "DES" and 8 to "AES". The access switch maps 1 through 6 to "ManagerAuth", "ManagerPriv", "OperatorAuth", "OperatorNoAuth", "Manager" and "Operator". Anything else returns "Error". The fix is to use TYPE_NONE, TYPE_DES, TYPE_AES, MANAGER_AUTH, MANAGER_PRIV, OPERATOR_AUTH, OPERATOR_NOAUTH, MANAGER and OPERATOR as the case labels. Elsewhere the same cleanup is replacing magic numbers with EventMap, SecurityErrorStatus and DeviceMgrAgentMessages constants, so this fits.

Java requires case labels to be compile-time constants. I still need to confirm that each of these names is a static final int, and that its value equals the literal it replaces. If one differs, the mapping changes silently. If two names share a value, compilation fails on a duplicate label. The default "Error" branch stays as it is. A test should run every old literal through both methods and check the same strings come back, plus one unknown value that must give "Error".